Permission checks in the menu-building code go through `PermissionChecker`, while most view models already use `PermissionUtil`. The `Permission` type is also imported from many different packages across files. With two helpers and scattered imports, it is unclear which one is authoritative, and the code does not build or read consistently. I want every permission check, starting with the summary menu, to go through `PermissionUtil.hasPermission` with the single `Permission` enum. Which menu entries appear for a given user must not change, including the intentional duplicate-titled entries for users who hold both related permissions.

The summary menu builder decides which `MenuItem2` entries to add by calling `PermissionChecker.hasPermission(context, Permission.X)` once per permission. It checks `CREATE_ORDER_DMS`, `CREATE_ORDER`, `CREATE_DOCTOR_VISIT`, `CREATE_PRESCRIPTION` and `CREATE_DOCTOR`. It also adds one to `surveyFor` for each of the four `VIEW_*_SURVEY_ANSWER` permissions, then adds a saved-survey entry for each of the four `CREATE_*_SURVEY_ANSWER` permissions. The comments record that some of this is deliberate. A user with both order permissions gets two entries with the same title but different destinations. The survey entries differ only by the `survey_for` value in their bundle.

The problem is not the menu logic but the helper it calls. Elsewhere the view models already import `app.menu.PermissionUtil`. Their `Permission` imports come from a grab-bag of packages: `app.model`, `permission`, `enums`, `constants`, `security`, `common`. Having `PermissionChecker` in the menu factories and the payment task, and `PermissionUtil` everywhere else, leaves two names for the same question. I want one helper and one enum, `app.enums.Permission`, so a reader never has to wonder whether the two behave differently.

I could keep `PermissionChecker` as a thin wrapper that forwards to `PermissionUtil` and leave the call sites alone. That would shrink the change, but it would preserve exactly the ambiguity I am trying to remove, and new code would keep picking either name. So I am rewriting each call site to `PermissionUtil.hasPermission` with the same `(context, Permission)` arguments. I am leaving the conditions, their order and the bundle contents untouched. This is a rename of the callee only. I still need to confirm that `PermissionUtil.hasPermission` takes the same parameter types and gives the same answer for a null or missing permission set. The behaviour rests entirely on that.

The same sweep has to reach the other callers. `SyvaNorMenuFactory` has its `||` pairs and the `else if` tour-plan fallback, which keeps both the `VIEW_TOUR_PLAN_V_3` and `VIEW_TOUR_PLAN` branches. `InstituteMenuFactory` and `InvoicePaymentTask` also need updating. In `InvoicePaymentTask` the imports change too, and its response check becomes `checkResponse`. I should verify that method exists on `BaseTask` with matching semantics before relying on it. The view models only need their `Permission` (and in places `SettingKey`, `Customer`, `Doctor`) imports pointed at the `app.enums` and `app.entity` packages. The summary builder's own import lines also need a look, so that it imports `PermissionUtil` and `app.enums.Permission` rather than the old names.

Edge cases are mostly about keeping what exists. The duplicate order-list entries must still both appear for a user with both permissions. `surveyFor` must still count the four view permissions independently. In `SyvaNorMenuFactory`, the team survey keeps `survey_for` 4 and the lower-case `employee_id` key. Any permission constant that exists under one of the old packages but not in `app.enums.Permission` would surface as a compile error, which is the right place to catch it.

A test should build the summary menu for a few fixed permission sets and pin the resulting list. Useful sets are none, only `CREATE_ORDER`, both order permissions, and a mix of survey create and view permissions. The test should check the count, order, title resource, destination id and `survey_for` bundle value of each entry. A similar check on `SyvaNorMenuFactory` should cover the tour-plan `else if` path, and one on `InvoicePaymentTask` should cover the entry-versus-collect flags.